The helper classes around ValsatroFragment, SearchResetCollector among them, hold the fragment in fields with unclear names such as `$fragment` and `this$0`. These names are hard to read and don't fit normal Java naming. Give them plain, descriptive names so the code is easier to follow and maintain, and keep behaviour unchanged.

SearchResetCollector keeps the fragment it acts on in a public final field called `$fragment`. The constructor sets it, and `emit` reads it to get the action mode callback and finish any active action mode. Nothing is wrong with the behaviour. The dollar-prefixed name is the problem: it is hard to read and out of line with ordinary field naming. The sibling classes have the same issue with `$fragment`, `this$0`, `$searchView` and `Z$0`. I'll rename the field to `fragment` here and use the same name across ClearAdapterLambda, ListScrollListener, the FAB visibility classes and the others. That way every class uses one vocabulary, instead of some keeping the old style.

The field is public, so outside code could still read `$fragment` directly. I need to search the project for any such access before renaming, probably in ValsatroFragment or the files that build these objects. A rename like this changes no logic. The existing tests should still pass, and the build should compile with no reference to the old names left.